The MaterialHeader constructor reads its styled attributes by bare numeric positions (0, 1, 2, 3). The bezier-wave flag, primary color, shadow radius and shadow color are therefore tied to the order in which the MaterialHeader styleable happens to be laid out. If that order changes, an attribute set in XML is silently read into the wrong setting. Each attribute should be read by its own identity.

The header calls `obtainStyledAttributes` with `com.scwang.smartrefresh.header.R.styleable.MaterialHeader` and then reads raw indices. It takes `showBezier` from index 3 and the paint color from 0. Index 2 gates the shadow and supplies its radius, and index 1 supplies the shadow color. Nothing checks that these numbers line up with `mhShowBezierWave`, `mhPrimaryColor`, `mhShadowRadius` and `mhShadowColor`. The styleable's index order is set by the build, not by this file, so any reorder or added attribute shifts the meaning without a compile error. The same pattern is being fixed in `CourseCardView`, `InputTextLayoutView`, `ClassicsFooter` and `IndicatorView`. In `IndicatorView` it has already gone wrong, because `getInteger(count, 0)` passes a field as the index.

I'll use the generated `MaterialHeader_*` index constants everywhere, with the fully qualified R as the file already does. Every default stays as it is: `showBezier`, 0xff11bbff, a radius of 0 and 0xff000000. The software-layer and shadow logic stays under the `hasValue` check. A test should inflate the header with each attribute set on its own, especially a shadow radius without a color, and assert that the bezier flag, paint color and shadow land where expected.